The chat screen picks the wrong message as the latest. The list is ordered newest first, so the current choice takes the oldest one. Also, when the user sits at the bottom of the conversation, the newest message is never reported as seen. It should be, so read marks stay accurate.

Right now lastId is taken from state.messages.lastOrNull(). The list is ordered newest first, and the reversed list puts index 0 at the bottom. That means lastOrNull() returns the oldest message. The LaunchedEffect keyed on lastId, which scrolls to item 0, therefore only fires when the oldest id changes, not when a new message arrives. Switching to firstOrNull() makes lastId the newest id, so the scroll-to-bottom runs on new messages as the existing comment already says it should.

The same id then drives a second effect. It watches snapshotFlow on whether firstVisibleItemIndex is 0, and whenever that flow emits true it passes lastId to actions.newestVisible. I key it on lastId and listState so a new newest message restarts the collection and reports the new id even when the bottom state has not changed. I also key on listState so the effect restarts if that object changes. lastId can be null for an empty list, so newestVisible probably needs to accept a nullable id. That still needs a check, as does its wiring to the read marks.

A test should pin two things. After a new message arrives, the list scrolls to item 0. While index 0 is visible, newestVisible receives the newest id, and it is not called after the user scrolls up.